On the sales-return keypad, goods sold in several units (for example 1箱 = 10袋) can only be returned in the one unit the keypad shows. When such goods are returned without an original sale, the cashier cannot say "4袋" instead of a fraction of a box, and the line may carry no unit at all. The keypad should let the cashier pick the unit from the goods' return units, starting on the first, and count, price and save the return in that unit. A line returned against a sale should keep its sold unit. Separately, the return goods list should load its products as soon as it opens.

Today the keypad works out the package unit once in initView. For fixed multi-unit goods it uses item.unit_name, otherwise package_unit_name, with "件" as the fallback. It writes that into tv_package_unit and builds the price label as "元/" plus the same unit for packaged goods, or the weight unit for others. The "最多可退" line reuses the local value. Nothing can change the unit afterwards. For a multi-unit product returned against no sale, item.unit_id is probably empty, so the label shows only the fallback and the saved line does not say which unit the count is in.

I make packageUnit a computed property of the keypad, keeping the same multi-unit/package rule and the "件" fallback, so every reader sees the current unit. The limit text uses that property too. A small showUnits routine refreshes both tv_package_unit and tv_price_unit, so I keep both views as fields. setUnit copies unit_id, name and level from a ProductMultiUnitItemEntity onto unit_id, unit_name and unit_level. Pricing already works per package for packaged goods, so switching units only changes what one counted package means. The stock and detail figures should then follow from unit_id on the server side, but that still needs checking.

The unit list is item.return_unit_list, and only for fixed multi-unit goods when isLimit is false. A return tied to a sale keeps the unit it was sold in, which also keeps the max-return limits meaningful. If unit_id is empty I preselect the first unit, so the line never leaves without one. If a unit is already set, for example when the line is reopened, I leave it alone. The label becomes clickable only when there is more than one unit and the keypad is not read-only. With an empty or missing list, orEmpty gives nothing to pick and the old label logic stands. Since confirming hands the listener a changed copy, writing the unit onto item is probably safe: a cancel should not leak the choice, but I should confirm that item is the copy.

For the picker I use the existing CommonFilterSelectPop with a CommonFilterSelectAdapter. I map the units to CommonFilterSelectEntity and mark the current unit_id as selected. I anchor the pop on tv_package_unit. This fits the app's other filter pickers better than a fresh dialog or spinner in the keypad layout. A tap sets the unit, refreshes the labels and dismisses the pop.

In the goods list activity, onLoad handles only types "1" and "2". For type "0" it does nothing, and callers have to call onLoad(false) themselves. When the screen opens on the main screen's warehouse, the products never load. I add an else branch that calls onLoad(false) and correct the two comments that say onLoad has no work for "0".

The test seeds a 箱 product with a 袋 unit at relation 10 and buys 12 into a warehouse set as the global one. It opens the list and asserts that /stock/getProductList goes out with that warehouse_id. It then taps the product and picks 袋 from the popup, enters 4 and a price of 8, saves, and pays in cash. It should pin down that the save body carries the 袋 unit_id, that the stock package becomes 12.4, and that the return detail reads 4袋.